The pond stop on the family walk tour has an image-assisted gyroscope world that plays the pond through the year. Today it has only four pictures, one per season, so the time lapse jumps in big steps and says little about how the pond changes. We want it to step through the whole year as a run of 22 numbered pictures instead. Playback, the seek bar and the arrows should behave as before over the longer run. The tour download should still fetch every picture the world needs, the last one included.

Right now the AR worlds test for the gyroscope image-assisted world checks this flow. The assist image sits where the camera looks. A tap swaps in pond_spring.png at the same position and shows the seek bar and the play button. About 600 ms later the picture is pond_summer.png and the seek bar's left thumb is at 2. After another 1100 ms it is pond_winter.png and the play button is gone. The test then drags the seek bar from one end to the other and presses the forward and back arrows, with autumn as the step back from winter. Everything is named after four seasons. The tour jobs test likewise checks that pond_winter.png is on disk after the tour is fetched.

The need is content, not a bug. A year in four frames is too coarse. The tour fixture is to carry 22 pictures, numbered from 01 to 22. Numbered names read better than seasonal ones once there are more frames than seasons, and they sort in order. The fixture data and its image files probably still need updating alongside this. I'll confirm that the world definition lists all 22 in order.

Most of the work is in the test. I rename the test so it speaks of the year rather than the seasons. I rename the local from season to picture, and I reword the comments to match. The first picture is pond_01.png and the next is pond_02.png. The seek bar still reads 2 there, so its progress stays one-based. The main change is timing. Frames advance every half second, so getting from picture 2 to picture 22 takes 20 steps, or 10000 ms. Idling 10600 ms gives some margin without depending on exact scheduling. Overshooting does no harm, because playback stops at the last picture and the test checks that an extra 600 ms still shows pond_22.png.

The arrow and seek bar checks keep their shape but change meaning. Dragging from the right edge to zero has to land on pond_01.png. Forward from there gives pond_02.png. Dragging from zero to the full width lands on pond_22.png, and back gives pond_21.png. That pins down that the bar's range covers all 22 pictures, not a fixed four. It also shows the arrows step by one picture from wherever the bar left off. I considered adding asserts on a few middle frames, but the ends and their neighbours already show whether the count and the stepping are right.

Among the edge cases, the play button must still hide once the last picture is reached. The arrows must still appear after the stop, with forward to the right of back. The count of three image buttons should not change. If anything in the AR code assumes a small or fixed number of frames, the longer run would expose it. I'd rather the test find it than a visitor.

Outside this file, the tour jobs test has to expect pond_22.png among the downloaded files instead of pond_winter.png. That way the fetch is checked to include the end of the new sequence. The old season images should probably leave the fixture so nothing refers to them. That still needs a look.